The DalvoNex widget builder is hard to read and does not build cleanly. It has bare single-word imports, calls helpers with unclear short names for null checks, equality and list creation, and spreads hashCode over several helper classes whose behaviour has to be looked up. I want the class to use the standard Kotlin runtime calls under their real names and to spell out the hash arithmetic inline. Equality, hashing, the default platform list and the copy behaviour must stay exactly as they are, so that saved widgets and the serializer keep agreeing with the model.

The class opens with imports of bare names: Serializable, CollectionsKt and Intrinsics. None of them has a package, so they are not valid Java imports and they have to go. The body uses i.f for every parameter null check, i.a for each field comparison in equals, and l_2.M to build the default platforms list. Where those short names come from is unclear. From the way they are called they act as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf, and the serializer next to this class is moving to those same names. I will use the real names everywhere so a reader does not have to resolve the aliases. I still need to check that Intrinsics and CollectionsKt resolve through proper qualified imports once the bare ones are gone.

The default platforms list appears twice. The decoding constructor uses it when bit 128 of the seen mask is clear, and the no-argument constructor passes it in. The comment says it must match, value for value and in the same order, the list DalvoNexSerializer compares against when it decides whether to skip the platforms element. So the array stays exactly 4, 5, 1, 7, 3, 6, 8 in both places, and only the call that wraps it changes.

hashCode currently chains ResourceUtils.addIntHash, HashHelper.addBackgroundHash, addFontsHash, addColorsHash and addActionsHash, with 31 as the multiplier at each step. Reading the call shape, each step adds the field's hash to the accumulator and multiplies the sum by 31. I will write that out inline: (acc + themeId) * 31, (acc + background.hashCode()) * 31, and the same for savedBackground, fonts, colors and actions. This is the same arithmetic the GarteTo builder in rss3 is moving to, so the two classes end up consistent. For the int fields, adding the raw value equals adding Integer.hashCode, so nothing drifts. I am keeping GetAllLayoutsState.addListHash for platforms and the trailing Integer.hashCode(vipSettingsFlags) with no extra multiply, as the existing comment describes. The order of fields must stay the order equals compares them in.

There is one edge case. Calling hashCode() directly on fonts, colors and actions throws if any of them is null. The primary constructor null-checks only background. The comment there says copy checks the other reference fields before it calls the constructor, and the decoding constructor fills in defaults. I will probably confirm that no other caller can pass null for those fields. Whether the old helpers tolerated null also still needs a look.

The copy method and the setters keep their masks: 507 for background, 447 for actions, 479 and 495 for setLabels and setTags, which pass the current colors or fonts back and only null-check the list. Only the name of the check changes. The parameter-name strings passed to checkNotNullParameter stay identical, so any exception messages are unchanged.

A test should check these things. Two instances built with the default constructor are equal and have the same hashCode. Changing any single field breaks equality. The default platforms list equals 4, 5, 1, 7, 3, 6, 8 in order. setBackground and setPosition change only their own field, while setLabels and setTags return an object equal to the original. Passing null to setBackground throws with "background" named in the message. If a saved hash value from the current helpers is available, I would also check that the inline arithmetic reproduces it.